The menu canvas code has several constructs that compile but look wrong. In the pointer handling, button hit tests sit inside `if` statements that have an empty body. The soft-key checks compare against `Math.abs(-6)` and `Math.abs(-7)` through the fully qualified `java.lang.Math`, and the options drawing code has a stray double semicolon. Static analysis flags these, and they make readers suspect a missing branch. Please clean them up so the code says plainly what it does. Touch input, key mapping and drawing must behave exactly as before.

In `pointerPressed`-style handling, the switch over the screen state calls `hitTest(x, y)` on each button for cases 3, 4, 6, 7 and 11, but every call is wrapped as `if (button.hitTest(x, y));`. The semicolon is an empty statement, so the boolean result is thrown away and nothing is conditional. The call still happens because it is the condition. So any button action probably happens as a side effect inside `hitTest`, and the return value is unused. The empty-body `if` reads like a forgotten handler. It is also a classic warning source. Writing each call as a plain statement keeps the same calls in the same order and makes the intent honest.

I considered acting on the return value, for example stopping after the first hit or using else-if chains. That would change behaviour. Today every button in a case is tested, even after one reports a hit. If hitTest fires actions internally, overlapping buttons could both react, and I don't want to alter that here. Order matters for the same reason. In case 4, soundOn, soundOff, vibrationOn, vibrationOff and back are each still tested in that sequence.

In `keyPressed`, `java.lang.Math.abs(-6)` is just the constant 6 and `abs(-7)` is 7. I replace them with literals and drop the redundant `java.lang.` qualifier. `java.lang` is imported implicitly, but I still need to check that no class named `Math` exists in the package or among the imports, or the short name would resolve elsewhere. The comparisons keep their meaning: `Math.abs(keyCode)` equal to 6 or 21 maps to idx -6, and 7 or 11 maps to -7. The remaining key branches stay as they are. In the drawing code, `vibrationOnButton.draw(g);;` loses its extra semicolon, which changes nothing.

Nothing else in the file has to change. A test should pin that, in each screen state, a tap still invokes hitTest on every listed button in the same order. It should also check that key codes -6, 6, 21, -7, 7 and 11 still produce idx -6 or -7 as before.